Warning toasts across the app, such as over-stock, credit-limit and send-error messages, are styled in big yellow text by the same inline block copied into many dialogs and views. The copies have already drifted, and one uses raw numeric IDs and colours. The styling should live in one place so every warning looks the same and future fixes happen once.

In this dialog, three places warn when the requested amount exceeds the product's stock (the first also requires that the user is not in manager mode). Each builds a long toast and, if `toast.getView()` is not null, finds the `android.R.id.message` TextView, sets it yellow at size 26, and then shows the toast. The same block appears in the transaction dialog and view, in the order review dialog, and in the credit-limit check. In the order review dialog it is written with the numeric ID 16908299 and colour -256, which makes it hard to recognise as the same code. The null check matters because from Android 11 a text toast has no view of its own, and the system then shows it plain. I want to keep that behaviour exactly, not try to restyle the toast another way.

I'll add a static `yellowText(Toast)` to the existing `Toaster` helper. It keeps the null guard and the same colour and size, and I'll document the Android 11 limitation there. Every call site then calls it just before `show()`. In the credit-limit site that call stays outside its try/catch. Creating and showing the toast stays with the caller, so durations and message texts do not change. After that, the `TextView` and `Color` imports in each file may be unused and need a look. A test should check that a toast with a null view passes through without a crash, and that on older APIs the message text turns yellow at size 26.